In the member action dialog binding, the two local values that decide whether the "add admin" and "withdraw admin" rows are visible have very long names. Those names spell out per-row visibilities, including a ban row, that the values do not actually carry. Each value is only a plain visible-or-gone result for one condition. Anyone reading or debugging the admin row logic is misled about what controls which row. I want these locals named for what they actually hold, with the dialog behaving exactly as it does now. This fits the wider clean-up of unclear names across the app.

Right now `executeBindings` declares two int locals and fills them from the booleans `viewsAdmin` and `viewsNotAdmin`. The comments mark these as the `User.authLevel == 1` and `User.authLevel == 0` checks, and each one resolves to `View.VISIBLE` or `View.GONE`. Later in the method, `rowAddAdmin` gets the "not admin" value and `rowWithdrawAdmin` gets the "admin" value. The names are the problem. They read like a table of states for `rowAddAdmin`, `rowBan` and `rowWithdrawAdmin`, yet each variable holds a single visibility for one condition. `rowBan` is not set from either of them anywhere in these lines. A reader could easily think the ban row is toggled here, or that one variable drives three rows.

I'll rename them to `viewsAdminViewVISIBLEViewGONE` and `viewsNotAdminViewVISIBLEViewGONE`. Each name then states its source boolean and the two outcomes of its ternary, and nothing more. I could drop the locals and put the ternaries straight into the `setVisibility` calls. I prefer to keep the current shape, where the values are worked out in one dirty-flag block and applied in another. That keeps the edit to renaming only and leaves the control flow alone. The declarations, the two assignments and the two `setVisibility` calls all have to change together. Nothing else in the method refers to these names, so the rename stays within the method.

On edge cases, nothing should change. The existing comment says level 0 shows add admin, level 1 shows withdraw admin, and any other level hides both. Both locals start at 0 and only get their visibility when the user-related dirty block runs, and the rename leaves that as it is. The same clean-up happens elsewhere in parallel: parameters in `RemoteDataServer.filter`, locals and parameters in `ChannelSocialListAdapter`, a local in `CryptoUtil`, and locals and fields in the channel notice view models. None of those interact with this file.

A test should pin the visibility behaviour so the rename is shown to be behaviour-neutral. With authLevel 0, `rowAddAdmin` is visible and `rowWithdrawAdmin` is gone. With authLevel 1 it is the reverse. With any other level, both rows are gone.